The school-editing screen carries several readability problems, and related activities share them. The click handler for the in-school-time row is bound by a bare numeric resource id, so it breaks silently whenever resources are regenerated. Toasts pass a literal 0 for duration. Dialog listeners use meaningless parameter names like arg0 and arg1. The result of findViewById is cast redundantly. None of this changes behaviour today, but it makes the code fragile and hard to read. The code should express the same behaviour through named resource ids, named constants and meaningful parameter names.

In UpdateSchoolActivity, mHighSchool is bound with @OnClick(2131558803). That plain integer only matches the in-school-time row as long as the generated resource table keeps the same value. Any new layout or id can shift it, and the annotation would then point at some other view or at nothing, with no compile error. The method inflates R.layout.yearyearpicker and opens a year-range picker, so the row it belongs to is rl_inlongtime. I want the annotation to reference R.id.rl_inlongtime, so the binding follows the resource and the compiler catches a rename. MiddleSchoolActivity has the identical handler, and LoadingActivity binds PhoneLogin by a number too. I'll fix those in the same pass, using R.id.rl_inlongtime and R.id.tv_phone_login_link.

The other edits are cosmetic. Each Toast.makeText call in this file passes 0, which equals Toast.LENGTH_SHORT. Writing the constant keeps the short duration and states the intent. That covers the validation message about the school name and time, response.getMsg() on a non-zero status, "提交成功", and the network-failure message. The two DialogInterface.OnClickListener callbacks get the parameter names dialog and which instead of arg0 and arg1. I'll apply the same renaming to the View click listeners and the onSuccess(paramT) handlers in the sibling activities. A similar literal appears elsewhere: getSharedPreferences("Test", 0) becomes MODE_PRIVATE, which is also 0.

The cast on timepickerview.findViewById(R.id.tv_wheel_title) can go only if findViewById is generic for the SDK this project compiles against. I'm assuming it is, but I'll check the compile SDK before relying on it. If it isn't, the assignment to TextView won't compile and the cast must stay. I'm not touching the picker setup, the PreferenceUtils keys such as "highschoolstart", the validation condition, or when loadingDialog is dismissed.

Behaviour should be the same afterwards. The main thing to confirm is that the R.id values match what the numeric literals resolved to in the current build, which a compile plus a tap on each row covers. A test should check that tapping rl_inlongtime opens the year picker, and that submitting with an empty school still shows the short toast and dismisses the loading dialog.